The feedback-style forms reject valid email addresses: the hand-written pattern only allows lowercase letters in the domain, so common addresses with digits, hyphens or uppercase domains are refused. Worse, when the "not received" request in NotificationHelp fails or is cancelled, the user sees the same message as a successful submission, which is misleading. Failures should report an error instead. That error should not be shown after the user has left the screen. Valid addresses should be accepted.

Today the validation in NotificationHelp checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern takes only lowercase letters in the domain labels, so digits, hyphens and uppercase letters in the domain are rejected. I'd rather not patch the regex by hand. Android already ships Patterns.EMAIL_ADDRESS, and the sibling forms (FeedBack, PublisherDetails) use the same pattern and are moving to it too, so they stay consistent. The empty-input check keeps its long toast and the bad-format branch keeps its short valid_email toast.

In sendNotReceivedRequest, onFailure currently toasts not_receive_req_msz, which is the message a 200 response gives. So a network error or a cancellation looks like success. It should show something_wrong. Cancelling pendingCall on a repeat tap still calls onFailure, so the cancelled call now shows an error toast, and I'll update the comment to say so. The callback can also arrive after the fragment is detached, when getString and getActivity aren't usable. I'll guard the toast with isAdded(). A test should check that a mixed-case or digit-containing domain passes validation, that a failed call shows something_wrong rather than the received message, and that nothing is shown once the fragment is detached.